In buildRequest, the local that holds the signing endpoint for uploads is named `go`, which says nothing about what it holds. It should have a name that reads as the endpoint URL. This is part of a wider cleanup of misleading names across the plugin, so readers stop being misled about what values are.

Right now buildRequest joins PrefsManager.getBaseUrl() with "/oss/sign/once" into a local called `go`, then passes it to Uri.parse for UploadRequest.Builder. The name is unclear and reads more like a verb than a value. The code around it already uses plain nouns like channel and appName, so I'll rename it to `url`. That matches what Uri.parse takes and the renames going on elsewhere, such as MethodChannel becoming handler in UploadPlugin and the url/packageName fixes in the CommonApiSetup argument locals. I'm not inlining the concatenation into the Builder call: a named local keeps the comment about the single server easy to attach and to read.

This is a pure local rename, so behaviour stays the same. The endpoint string, the header values and the builder chain keep their current form. Nothing outside the function can see `go`, so no callers need to change. A test, if one is wanted, only needs to check that the built request still targets the base URL followed by "/oss/sign/once" and still carries the qz-token, qz-package and qz-client headers.